Several composable lambdas, including ModalSheetLambda, type their shared fill modifier as FillElement. This ties them to a concrete layout class from androidx.compose.foundation.layout instead of the general modifier type that the rest of the code already uses. These classes should build and behave exactly as they do now without naming that concrete class. Each screen should still render the same content, with the same modifier passed to the same calls.

In each of the three branches of ModalSheetLambda, the code reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then passes that local as the modifier argument to X1_2.d, ComposeScreensKt.drawActionButton or TravelUiUtils.ActionRow, and also into z.c_2.x0 to build the scroll modifier. That scroll modifier is already declared as W0.r_2, so W0.r_2 is plainly the modifier type these calls deal in. Nothing here uses anything specific to FillElement. Naming it only adds a dependency on a concrete element class, which is probably an implementation detail the field's declared type should not leak.

The fix I have in mind is to widen the locals to W0.r_2 and drop the FillElement import. I prefer this to keeping the import or adding a cast. A cast would still name the class and would only paper over a mismatch if c_2.a's declared type is or becomes the general modifier type. I still need to check that c_2.a, and c_2.c used elsewhere, are assignable to W0.r_2. I also need to check that every callee accepts W0.r_2 and has no overload that expects FillElement specifically. The variable names and the comment that mentions FillElement can stay, since they describe the value rather than its declared type.

The same pattern appears in other lambdas, such as VisibilityContentLambda, ItemRowLambda and AdsListContent, so those files need the same treatment for the project to stop depending on the class. A test should confirm that each branch still passes one identical modifier instance to both the action call and x0, so the rendered layout does not change.